The KYC questions test checks that the section's button is off while the shown required question has no answer. It never checks that tapping the disabled button sends nothing to the bank. That guarantee should be pinned down so a regression cannot quietly submit incomplete answers.

Right now the test answers the first question with "Savings", taps the button, and then only asserts that `button.isEnabled` is false for the next, still unanswered question. A button can show as disabled while its click handler still runs. If that happens, an empty or partial submission could reach the bank and the test would still pass. Checking the enabled state alone is not enough. I want to observe the effect directly at the backend.

So at that point the test will call `performClick()` on the disabled button and let the UI settle with `ContentSteps.settle()`. It will then assert that `backend.requests()` contains no request ending in "kyc/answers". After that the flow goes on as before: press "0 - 10 000" and submit. That keeps the later checks that the answers do go to the bank. The settle step matters, because without it a request sent asynchronously could land after the assertion. I'll also update the class comment to say that a tap on the disabled button sends nothing.